The drug template component has to build. The model provider it hands to the presenter factory has to be accepted where that factory expects a provider for the template drug presenter's model. The screen cannot be injected unless the component compiles, and its behaviour should stay unchanged.

Right now `DrugTemplateComponent` passes `templateDrugModelProvider` straight into `TemplateDrugPresenterFactory.create`. The other five arguments are the view, error handler, application, HTTP client and service providers. The factory probably declares its first parameter as a provider of the contract's model interface, while the field is typed to the concrete model. Java generics are invariant, so a provider of the implementation is not a provider of the interface, and such a call does not compile. I could retype the field or add a separate binding. The smallest fix, and the one the sibling components (`AddDrugComponentImpl`, `MedicalAdviceComponent`, `CreateNewPrescribeComponent2` and others) are getting, is to cast the argument to a raw `Provider` at the call site.

That cast trades the compile error for an unchecked warning. It is only sound if the concrete model really implements the interface the presenter expects, and I still need to check that. I also need to confirm `Provider` is imported in this file. A test should pin down two things: injection through this component produces a presenter with a non-null model, and the `DoubleCheck` caching still hands the same presenter to repeated injections.